In EditCarViewModel, the methods that fetch the licence list and the car type are named getLicenseList_2 and getCarType_2. The "_2" suffix and "get" prefix are unclear and suggest getters. They should have descriptive names that say they trigger loading.

Right now EditCarViewModel exposes getLicenseList_2, which calls appModel.getLicenseList with a BaseSubscriber, and getCarType_2, which posts a GET_CAR_TYPE failure with "车牌信息不完整" when carNumberPrefix is empty instead of making a request. Neither returns a value. Both start asynchronous work whose result arrives through LiveData such as uiStatus. So the "get" prefix reads like a getter, and the "_2" suffix hints at an older variant that doesn't exist. I'll rename them to loadLicenseList and loadCarType. "load" fits the fire-and-observe pattern, and it avoids reusing getLicenseList, the name of the appModel method it calls.

The bodies stay as they are, so the empty-prefix guard and what the observer receives don't change. The real risk is call sites. Activities, fragments, or data-binding layouts that call the old names have to be updated. I still need to search the project, including XML binding expressions, which the compiler may only catch at a later build step. A test only needs to confirm that loadCarType still posts a GET_CAR_TYPE failure when the prefix is empty.